The paged notice list call, getNoticeList2, returns a total count equal to the size of the current page instead of the number of notices the user's organization has overall. Clients paging through notices cannot tell how many pages exist. The total should reflect all of the organization's notices.

Right now EtcService sets the total count with noticeList.size(). That list comes back already limited by startPos and pageSize, so asking for two notices out of three gives a total of 2. The count has to come from a separate query that ignores the limit and offset. I'll add getNoticeListCount to EtcIF, implement it in EtcImpl by opening a session the same way the paged query does, and give EtcMapper a COUNT(*) over NOTICES with the same ROOT_GROUP_ID subselect on USERS. Counting on the client side by fetching everything would defeat the point of paging.

One edge case is a user with no organization row. The subselect then finds no match, so the count comes out as zero. The test should request page size 2 for "nt15", which has three notices, and check that the page holds 2 items while the total count is 3.